The home tab icons (menu icons) fail to load. The menu settings give icon paths that are not complete URLs, so icons fetched by the background downloader and by the menu icon item come up empty. They should resolve against the API server. Also, the icons should be ready before the main screen builds its tabs.

Today DownloadMenuIconAsync goes over the urls list from its constructor and hands each imageUrl straight to Glide's asBitmap().load(...). submit() returns a future, and get() blocks on it, so the icons load one after another. The menu data probably supplies paths relative to the API server, so Glide gets something it cannot fetch and no bitmap comes back. MenuIconItem hands Glide the raw url in the same way. I want one shared helper, UrlUtil.appendApiUrl, that joins the API base to the path. Both call sites then build the URL the same way, and I don't patch each one separately or rewrite the stored menu data.

Whether appendApiUrl should leave values that are already absolute URLs alone still needs a check. LoginActivity should also start this download in onSessionReady and open MainActivity only from onComplete, so the tabs find the cached icons. A test should pin down that relative and absolute inputs both become the right full URL.